The VLC player activities use the material-dialogs file chooser through names like `b.a_2`, `a_2.b_2`, `a_2.a_3`, and methods called `a(...)` and `b(...)`. Those names are unclear, and it is hard to tell which callback means "file picked" and which means "dismissed." The activities should use the library's readable file-chooser types and methods instead. Behaviour must stay the same: the chooser opens at the external storage root with the tag "optional-identifier", and both callbacks keep doing what they do now.

Right now this activity implements `com.afollestad.materialdialogs.b.a_2.b_2`. It overrides two methods that are both named `a`, one taking only the dialog and one taking the dialog and a `File`. `openFileChooser` builds `a_2.a_3`, calls `.a(path)`, then `.b("optional-identifier")`, then `.a(this)`. From the chained calls I infer that `a_3` is the builder, `.a(path)` sets the initial path, `.b` sets the tag and `.a(this)` shows the dialog. The two overloads are probably the dismissed callback and the selection callback. Because the overloads differ only by parameter list, a reader can't easily tell which is which. The point is to use the library's named API directly: `FileChooserDialog` and its `FileCallback` interface, `Builder` with `initialPath`, `tag` and `show`, and the callbacks `onFileChooserDismissed` and `onFileSelection`.

The sibling activities (EPG, Archive, Series, VOD) use the same pattern, so I'm switching them all to the new names together. Otherwise some activities would still implement the old interface. This file spells out the fully qualified name inline, so I'll keep that form here rather than adding an import, which keeps the edit small. Behaviour has to stay the same. The selection callback still only calls `dialog.getTag()`, the dismissed callback stays empty, and `checkStoragePermission()` still gates opening the chooser. The material-dialogs dependency also needs checking to confirm it exposes the `folderselector` package. For testing, I'd check that calling `openFileChooser` with permission granted shows a chooser rooted at external storage with the expected tag, and that selecting or dismissing reaches the right callback.